The album presenter's requests are built as OkGo posts typed to Any, yet they run with a JsonCallback for a specific BaseResponse type. The declared request type should match its callback, so that the calls type-check cleanly and stay consistent with the other presenters.

Today the album-list request and the create-photo request in MyPhotoalbumPresenter both call OkGo.post<Any>. Their execute calls, though, pass JsonCallback<BaseResponse<List<MyPhotoBean>>> and JsonCallback<BaseResponse<Void>>. OkGo's request generic is probably meant to be the same T that the callback parses into. With Any on the request, that link is lost, and the call either fails to compile or leans on loose inference. I could loosen the callback instead, but that would throw away the typed responses the success handlers rely on.

So I set each post's type argument to exactly its callback's type. URLs, params, tags and callbacks all stay as they are. The same mismatch shows up in MyInfoPresenter, MyJieSuoPresenter and MyPhotoTypePresenter, and I align those in the same way. A build check is the main test: every presenter should compile with matching generics, and a request should still parse into the expected bean.